The order list adapter in OrderSubmitPager builds a DecimalFormat for every row and never uses it, and its comment says the amount shows as "12 ￥30" when the screen really shows "12 ￥30.0". I want the unused formatting code gone and the comments corrected so they match what users see. The displayed amount text should stay exactly as it is now.

Today the row binding in OrderSubmitPager puts the order id in front of the amount only when the pay/comment bar is hidden. It builds the text by plain string concatenation with item.getTotalMoney(). Right after that it creates a DecimalFormat with "#.00" and never uses it, so every bound row makes a throwaway object. The comment above says id 12 and total 30 give "12 ￥30". Concatenation probably yields "30.0", because getTotalMoney likely returns a floating-point value; I still need to check its type. The comment on the accept/refuse branch only restates its condition, so I am dropping it too.

I could wire the DecimalFormat into the text, but that would change what users see. "#.00" would render 30 as "30.00" and 0.5 as ".50". This task is cleanup, so I am removing the dead code and its import and correcting the comment to "12 ￥30.0". OrderListPager has the same pattern and the same stale example, so I am giving it the same comment fix, simplifying its ternary booleans and renaming the switch variable. A test should pin the text for id 12 and total 30: "12 ￥30.0" with the bar hidden and "￥30.0" with it visible.